The view binding classes don't agree on their imports. They refer to resource ids through ResourceIds instead of the app's normal R class. They also look up required child views through several differently named helpers from different packages: binding.ViewFinder, viewlookup.ViewFinder, h4.a_2, views.ViewLookup and h4.ViewBindingHelper. We want every binding to use R and a single view finder in the views package, so the bindings are uniform and easier to maintain.

In this binding, ItemPopupAddDeviceBinding, inflate loads ResourceIds.layout.item_popup_add_device. The bind logic sets id to ResourceIds.id.button_add_device, then button_cancel, then button_manger_status, and passes each to ViewFinder.findChildViewById imported from binding. A null result drops out of the missingId block so the thrown exception names the id that failed. This file already calls findChildViewById, so here the work is only swapping ResourceIds for R and importing ViewFinder from views instead of binding. The lookup order and the null-check flow stay exactly as they are, and so does the comment that the last id tried is the one reported.

The sibling bindings need the same treatment, and theirs is a bit larger. They call findRequiredView, a_2.c, ViewLookup.findView or ViewBindingHelper.findChildViewById. Each of those calls becomes views.ViewFinder.findChildViewById, and each ResourceIds reference becomes R. I'm choosing one canonical helper rather than keeping aliases, because scattered lookup helpers are exactly the inconsistency we're removing. I still need to confirm that views.ViewFinder.findChildViewById exists with this signature. The callers that cast its result suggest it returns a view that may need a cast. I also need to check that the now-unused old helpers aren't referenced elsewhere. A test should inflate each layout and bind it, expecting every view to be found, and check that a missing child still throws with the right id name.